Several debugger window tests repeat the same few lines of reflection to read a private field, such as the static window instance. Each test has its own copy or private helper. Reading private fields in these tests should go through one shared place, so the tests stay short and consistent.

Right now RAMSearchWindowTest gets the static ramSearchWindow by calling getDeclaredField, setAccessible(true) and field.get(null) inline, inside the invokeAndWait lambda. ProfilerWindowTest repeats that in its window() method. CoverageWindowTest and TracerWindowTest each keep their own private field helper, and TracerWindowTest's version is tied to TracerWindow.class. I want one package-private static helper in DebuggerTest, since these test classes already use it for writeROM and openWithDebugging. It takes the class, the target object (null for a static field) and the field name, which covers both static window lookups and instance fields like "tables" or "console".

In RAMSearchWindowTest the call becomes a single line, and the java.lang.reflect.Field import goes away. The existing try block stays, and the helper still throws ReflectiveOperationException. The same cleanup applies to the other three tests. The tests themselves don't change what they check, so the existing assertions are enough, and nothing new needs testing.